On the passenger-flow page, the day and month bar charts do not show the figure the page prepares for each bar. Each entry carries a count or growth-rate text, and sometimes an up or down arrow, but above each bar the chart shows only the library's plain value. That text and its arrow should appear above every bar, centred over it. Bars with no prepared text should keep the library's value. This matters because the growth rate and its direction are the point of the comparison these charts make.

The passenger-flow BarChartRenderer today only subclasses the library's BarChartRenderer and passes its arguments to the parent. Value drawing is therefore the library's, which formats each entry's numeric y value. The page already puts a Percent object in each BarEntry's data, holding a percent string and an optional arrow Drawable, but nothing reads it. The test only checks that the x-axis labels are drawn.

I will override drawValues in the renderer and skip data sets whose value drawing is off. For each entry I take the bar rect, then draw the Percent text just above the bar top. When there is no Percent, I fall back to formatValue so other uses of the chart keep working. When an arrow exists, I size it to the value paint's text size and put it right of the text. I also shift the text left by half that size so the pair stays roughly centred over the bar. I would rather draw the arrow as a Drawable next to the text than embed a symbol in the string, because the page already supplies real arrow Drawables. The applyValueTextStyle, getBarRect and formatValue helpers it uses probably still need a look to confirm they exist on the base renderer with those signatures. Entries with a null arrow must simply draw text only.

The test should extend the existing English day/month test. It should record drawText calls, and it should count drawBitmap calls with source and destination rects, since a bitmap drawable probably draws through that call. For every entry in the first data set, the Percent string must be drawn. The number of entries with an arrow must be positive and must equal the bitmap draws. That catches both missing arrows and arrows drawn for entries that have none.